The welcome screen still calls preference helpers under old, unclear names. These are AppPrefs for the stored merchant base id, and MerchantPrefs.getBoolean2 for the privacy-acceptance flag. Other screens are moving to the clearer preference API, so this screen should use the same readable accessors. Startup routing and the privacy prompt must behave exactly as they do now.

WelcomeActivity currently reads the merchant base id through AppPrefs.getMerchantBaseId and sends the user to MainTabActivityV3 when it isn't empty. It reads "acceptedPrivacyPolicy" through MerchantPrefs.getBoolean2 with a default of false, and shows PrivacyDialog when that flag is unset. The helpers are being consolidated. Other activities are switching from AppPrefs to ConfigStore for getMerchantBaseId and getPhone, and from the numbered MerchantPrefs methods such as putInt3 to plainly named ones such as saveInt. So this file has to follow, or it stops compiling once the old names go.

I'll keep it a pure rename: ConfigStore.getMerchantBaseId(this) and MerchantPrefs.getBoolean with the same key and default. Nothing is restructured, because routing and the privacy gate must not change. I still need to confirm that getBoolean reads the same storage as getBoolean2 did. Otherwise users who already accepted the policy would see it again. A test should pin down three cases: a stored id skips login, an empty id goes to login, and a previously saved acceptance suppresses the dialog.